HomeToPreviewTest hand-rolls its own polling loop to wait for the first home page's frames grid. That loop duplicates the waiting and page-lookup logic HomeFramesTest already has. The test should reuse the shared waiting and lookup helpers, so both tests wait the same way.

HomeFramesTest already has three private static helpers. waitFor polls a condition for up to ten seconds, idling the main looper for 50 ms between 20 ms sleeps, and fails with "timed out". page finds the fragment tagged "f" plus the position and returns its view or null. grid pulls frames_recyclerview out of that page. HomeToPreviewTest repeats this inline with its own limits: up to 100 rounds of idling 100 ms and sleeping 50 ms. When the loop runs out it does not fail clearly; it falls through to a possible null grid. Its findFragmentByTag("f0").getView() call can also throw if the fragment does not exist yet.

The smallest fix is to make the three helpers package-private and call them from HomeToPreviewTest. Moving them into a separate utility class would be cleaner, but it is not needed while both tests share a package. The condition has to check the page first, because grid dereferences page and would throw before the fragment's view exists. I'll wait for exactly two children, since the test then reads position 1. Once the loop is gone, HomeToPreviewTest no longer uses Looper or Duration and those imports can go. What the test needs to pin down is unchanged: the lock icon at position 1 is visible.